The desktop code is hard to read because of two unclear names. The package-name accessor on app items carries a stray "2" suffix, as if a second, different package name existed. The key listener used while the desktop is in edit mode is also named with a "2" suffix, which says nothing about its job and is easy to confuse with the regular desktop key listener. Both should get plain, descriptive names everywhere they are used. Nothing about launching, uninstalling, duplicate detection, icons or key handling should change; this is purely a readability cleanup.

Today every place that needs an app's package, apart from the recent-item paths, reads it through `getPackageName2()` on `AppItemInfo`. In this class that covers the duplicate check when adding an app, where a match plus `isChecked()` shows the "Exits!" toast. It also covers using the package name as the item id through `setId`, the second add path that scans type 1 and type 4 items, removal by package string, and launching through `AppLauncher.launchApp`. On the key side, the edit-mode setup installs a `DesktopKeyListener2`. A comment near the top explains that a view holds only one `OnKeyListener`, so the later `DesktopKeyListener` replaces the one set in `bindViews`. That comment names the old class too.

The problem is only naming. The "2" suggests a variant or a second field, but there is a single package name. The listener name doesn't tell a reader that it handles edit mode, and that is the distinction that matters next to `DesktopKeyListener`. I want the accessor to be plain `getPackageName()` and the listener to be `EditModeKeyListener`. I'll also update the comment so it points at the listener that actually gets replaced.

I'll do a straight rename, not a new accessor alongside the old one. Keeping a deprecated `getPackageName2` delegating to the new one would leave two spellings in use and keep the confusion alive. A rename lets the compiler find every caller. One thing I need to check is that `AppItemInfo`, or anything it extends, doesn't already define a `getPackageName()` with different meaning or signature. The new name is generic enough to collide. The recent-item accessor `getPackage_name()` is a separate thing, and I'll leave it alone.

Several other places have to move in step: the icon lookup in `DesktopGridAdapter`, the launch in `FolderDialog`, the Realm copy code in `ItemInfoRealm` and `ItemRecentRealm`, and the launch, uninstall and app-info actions in `DesktopItemMenu`. The listener class itself and its file need renaming, plus any other references to it, which still needs a look across the project. Comments that mention the old accessor name should follow. The Realm field `package_name` keeps its name, so stored data is unaffected. The null and empty checks around the package name stay exactly as they are. `ItemInfoRealm` skips only null, while `ItemRecentRealm` skips both null and "". I won't "tidy" that difference as part of a rename.

Since behaviour must not change, a test should pin the observable outcomes. Adding an app whose package already exists as a checked item must still show "Exits!" and add nothing. A newly added app must get its package name as its id. Removing by package string must delete the matching type 1 item. A tap on a non-link app must launch the app for its package. In edit mode, the edit-mode listener must be the active key listener until the normal desktop listener replaces it. A clean compile with no references to the old names left is the main check.